When the editor runs without a signed licence, its watermark shows only in the on-screen preview: it sits over the lower right corner while editing, but the photo the editor saves comes out without it. The saved image should carry the same watermark, placed the same way, so the exported result matches what the user saw, with the preview itself unchanged.

WatermarkLayer is a UILayerBase, and all of its drawing happens in onDrawUI. There it works out the image rect, decodes imgly_watermark on first use, sizes the mark from the shorter side using WATERMARK_SIZE and WATERMARK_MARGIN, and draws it on the canvas under the view transformation. That path draws over the preview only. The export is rendered by the layer combine operation, which this layer takes no part in, so the saved JPEG has no watermark. Rather than adding a separate post-processing step to the save flow, I'll have the layer implement DirectDrawLayer. Then the combine operation draws it into the exported image through drawLayer on the render thread. In preview mode drawLayer returns true without drawing, because onDrawUI already shows the mark there and drawing it twice would double it.

The sizing math moves into one placement helper that both paths use: the preview passes the image rect, and the export passes the request's region. The helper also decodes the bitmap, so the bitmap exists before the texture needs it. The GlBitmapTexture, shape and program are created lazily on the first draw, since they have to be made on the GL thread. The texture's bitmap is set only while it is still empty. In the save test, after the JPEG header check, I'll fetch the LayerList from LayerListSettings, reach the watermark layer through watermarkSettings' listener, and assert that its texture holds a bitmap. That shows the export path actually drew the mark, and it is why the texture field is public.